The game code drives the Android activity's handler with bare integers such as 2, 3, 4, 7, 20 and 100–105. That makes it hard to tell what the pause menus, main menu, loading screen and shop are asking for. The wish is that every such message reads by its meaning, so ad, fullscreen, market and purchase requests are self-explanatory and harder to mix up.

The versus pause menu shows its top ads by sending message 2 to GameGlobal.handler when it opens, and hides them with message 3 when it closes. Nothing at the call site says what 2 or 3 mean. Only someone who reads the activity's handler switch knows. GamePauseMenu repeats the same pair, and other screens use 4, 7, 1, 20 and 100–105 in the same way. The values live on the activity side, so I reference named constants on AppleShootActivity (SHOW_TOPADS, HIDE_TOPADS and so on). A separate GameGlobal constants holder would split the codes from the handler that interprets them. I import AppleShootActivity in each caller.

The constants must keep exactly the current integer values, or the handler's dispatch changes silently. I need to confirm they are declared public static final ints with 2 and 3 for the top-ads pair. A useful test asserts that opening and closing VersusPauseMenu still posts what the handler treats as show and hide top ads.